The analytics setup in FFF_DiamondCalActivity and its sibling activities stores its Firebase event payload in vaguely named locals such as bundle2, and sometimes in a Bundle misleadingly called hashMap. Rename these so the purpose is clear and readers are not misled. The logged events must stay exactly the same.

In onCreate, FFF_DiamondCalActivity builds a Bundle named bundle2. It puts the key "FFF_DiamondCalActivity" with the value "FFF_DiamondCal Activity" into it and passes it to firebaseAnalytics.logEvent under "Event_FFF_DiamondCalActivity". The name bundle2 says nothing about what the bundle is for. The related screens are worse: FFF_GunSkinViewActivity and the intro activities call the same kind of Bundle hashMap, which suggests the wrong type. I'm renaming the local to eventBundle everywhere it is used, so the name matches what it carries.

This is a rename only. The event name, the key and the value strings stay byte-for-byte the same, because the comments in the intro screens warn that changing them changes analytics reporting. Nothing else in the method refers to the old name, so no other lines need to change. While doing this I'll also rename generic view locals in the sibling activities where that helps. No behaviour changes, so there is nothing new for a test to pin down. The existing build is enough to confirm that every reference was updated.